The player screen has several rough edges. On the last track, pressing Next sets the title to "loading..." and disables Play even though nothing new starts. When the screen is closed, its once-a-second refresh keeps running. An unknown or unavailable archive item crashes track parsing instead of showing an empty list. Track names also lose ".mp3" wherever it occurs in the name, not only at the end. On the main list, a recycled row with no image URL still shows the previous row's picture.

In PlayerActivity, the player_next click handler always sets player_title to "loading..." and disables player_play before calling app.mediaNext(). On the last track nothing new gets prepared, so the screen stays stuck in that state. I'll return early from the listener when app.mediaPlayerIndex + 1 is at least app.playlist.size, so the current track keeps playing and the title and Play button stay as they are. I'm putting the check here rather than in mediaNext because the test still calls app.mediaNext() directly on the last track and expects the index to stay at 2 with playback going on.

The timer is posted on handler and reposts itself every 1000 ms, and nothing removes it. I'll add onDestroy to call handler.removeCallbacks(timer). The media player outlives this screen, and its prepared listener probably refers to this activity. So I'll replace that listener with one that just starts the prepared track, so a later prepare still plays without keeping the activity alive. The test destroys a second activity and checks that the handler no longer has the timer callback.

In parseFiles, getString("dir") and getJSONArray("files") throw when the response for an unknown item lacks those keys. I'll use optString and optJSONArray, falling back to an empty JSONArray, so the list clears and shows no tracks. The test calls parseFiles("{}") and expects list_archive to be empty. The name cleanup changes from replace to removeSuffix, so ".mp3" in the middle of a name stays. Separately, MainAdapter needs to cancel Picasso and clear the image for blank URLs, so a recycled row doesn't show stale art.